The auto-refund screen's presenter keeps a reference to the activity, and its background work is not tied to the screen's lifecycle. That work can outlive the screen, or call back after the user leaves. The presenter's work should stop when the activity is destroyed.

Right now AutoRefundActivity builds AutoRefundPresenter by passing `this`, the activity itself, along with the view, model, navigator and ticket response. The presenter then holds the activity just to have a context or host for its async work. Nothing cancels that work when the screen goes away, and holding the activity risks a leak. I want to hand the presenter the activity's `lifecycleScope` instead. Coroutines launched there are cancelled automatically when the lifecycle is destroyed, and the presenter no longer needs a reference to the activity. That seems cleaner than adding manual cancel hooks in onDestroy.

The model type the presenter expects also changes. I'm importing `autorefund.LocalDatabaseSetup` aliased as AutoRefundModel so the existing `model` field keeps compiling. I still need to check that the presenter's constructor and the model's declaration match elsewhere. The presenter still runs before setContentView, as before. A test should confirm that pending presenter work is cancelled once the activity is destroyed.